The alignment helper that the layout code uses for row and column alignment goes by the unclear name isTypeVisible. The name says nothing about what the class does, so the code that uses it is hard to read. Give it a name that says it provides layout alignment, and make every caller use that name.

In this lambda, the row setup takes its alignment companion from isTypeVisible.RemoteActionCompatParcelizer. It then gets the vertical alignment from isTypeVisible.IconCompatParcelizer.AudioAttributesImplBaseParcelizer() before the keyed group with 693286680 starts. The same pattern appears in MenuContent, SubscriptionsPage and RadioGroupItem, where the class also supplies column and box alignments. The name isTypeVisible hides all of that, so I am renaming the class to LayoutAlignment.

This is only a rename. The nested types IconCompatParcelizer, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer keep their names. So do the static fields and accessor methods, so the behaviour and the composer call sequence stay the same. I leave the keyed start and end calls alone, because the comment warns that removing one unbalances the composer. Every file that references the old name has to move to the new one at the same time, or the build fails. I still need to search the project for remaining uses, including any in other files. A compile of the whole module is the check that matters here. Beyond that, the existing UI tests for these screens should pass unchanged.